The device connect step can't be handed straight to the coroutine launcher the view models use. It only exposes a plain `run()`, so callers need a separate wrapper task. It also refers to the old `Device` model type. The step should be launchable directly and use the current `Device` type.

`DeviceConnectCoroutine` holds a `stateId`, the `DeviceConnectionViewModel` and a `Device`, and `run()` branches on `stateId`. Nothing lets it be passed where a suspend block is expected. The view model's launches through `wb.x_2.w(scope, null, null, block, 3)` (an unclearly named helper, probably a launch wrapper) therefore go through other task classes. The sibling steps `DeviceInfoConnectCoroutine`, `DeviceInitCoroutine` and `UsbStartupTask` need the same capability, so the approach should match across all of them.

I'll make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`. This keeps the existing `when (stateId)` logic untouched and ignores the scope argument. Wrapping each step in yet another adapter would only add the indirection I want gone. The `Device` import moves to `app.battery2.Device`. Its call sites and field accesses still need a look against the new type. A test should launch the instance directly and check that each `stateId` runs the same branch that `run()` does.